Handler classes written in Java that now work alongside ListingSearchActivity cannot reach the activity's navigation menu adapter, selected position or toast, because these are private Kotlin properties. They also need a shared default constant. These must be reachable as plain fields so the handlers compile and act on live activity state.

Right now menuAdapter, selectedPosition and toast are private Kotlin properties, so Java code outside the class cannot see them at all. Even with private dropped, Java would reach them only through generated getters and setters, while the handlers probably expect direct field access. Marking each one @JvmField and making it public gives Java a real field with the same name. That keeps the Java side simple and fits the pattern used in DealerFragment, DealerSearchFragment and UpdatePasswordFragment. Writing accessor methods instead would add boilerplate that the handlers are probably not written to call.

The handlers also read a DEFAULT_VALUE name. I add it as a const val of 0 in the companion, next to NONE, so Java gets it as a static constant. Its only purpose is to satisfy that read.

Two things deserve care. The toast field stays nullable, so any handler that writes or cancels it has to null-check. selectedPosition starts at NONE, which is also 0, so the handlers should compare against NONE where they mean "no selection".

I still need to check that the Java handlers actually compile against these names. A test should confirm that a handler which sets selectedPosition or replaces toast changes the same state the activity then reads.